Click, touch, scroll and callback handlers read each activity's static MODE value into a local variable that nothing ever uses. This dead code clutters the handlers and ties them to a field they don't need. Remove the reads without changing handler behaviour.

In ClickDispatcher.onClick, cases 0, 1 and 2 each read NewImageActivity.MODE, NewImgDetailActivity.MODE or SubmitActivity.MODE into a local (i, i2, i3). None of these locals is read afterwards. The same pattern appears in the touch and scroll listeners, EventDispatcher and CallbackDispatcher, so I'm removing them all together. The rest of each case stays as it is: the casts of this.target, the checkNotNullParameter calls, the task_id extra that falls back to 0, and the deletion-confirmation string lookup.

The one side effect a static field read can have is forcing class initialization. Here each read sits next to a cast of this.target to that same class. Since the target is already an instance, the class is already initialized, so dropping the read changes nothing. If MODE is then unused, removing the field itself probably needs its own check across the project. A test should confirm that each dispatcher case still starts the same intent or dialog as before.